In the basket DTO mapper, the fallback for a missing savings price builds a zero amount through a fully qualified `org.joda.money.Money` reference written inline. This makes the totals mapping harder to read than the rest of the file. It should read cleanly, with behaviour unchanged.

In the totals mapping, `BasketDtoMapper` takes `itemPriceAfterPromos` with a non-null assertion. When `totals` is absent, that assertion is the check that fails. `savingsPrice` falls back to a zero amount in the items total's currency, and `itemsRetailPrice`, `finalPrice` and `totalPrice` pass straight through. The zero is built with a fully qualified `org.joda.money.Money.zero(...)` call in the middle of a long constructor line, and that is the only thing I want to fix.

I'll add an import for `org.joda.money.Money` next to the other imports and shorten the call to `Money.zero(itemsTotal.currencyUnit)`. Before that, I should check that no other `Money` type is already imported in this file and would clash. The import list looks like it holds only project domain models, but a quick search is worth it. Since this is purely cosmetic, I'm leaving the non-null assertions and the comment above the line as they are. Existing tests should still pass unchanged. If there's no coverage, a test should pin down that a missing `savingsPrice` maps to zero in the items total's currency.